The EGL context factory tags the client-version attribute with the bare hex literal 0x3098, and it does so in two places. Readers have to look up what the number means. It should use the platform's named EGL constant so the intent is obvious and the two assignments cannot drift apart.

Right now ContextFactory sets contextAttribKey to 0x3098 in its field initializer and again in the constructor. The field's doc comment says it is the attribute key sent with contextClientVersion when the context is created. That is EGL's EGL_CONTEXT_CLIENT_VERSION, and android.opengl.EGL14 exposes it under that name. Nothing changes in behaviour. The point is only readability, plus removing a number that has to be kept in sync in two places. The same cleanup is happening across the codebase: the config chooser's private ES2/ES3 bits, GL draw modes, key and motion actions, colors and gravity.

I could drop the redundant constructor assignment, but I'm keeping both so the structure stays as it is and the edit stays purely a substitution. I just need to import EGL14. No test is required beyond confirming the constant still equals 0x3098, so context creation is unchanged.